The reduce-cover job test (J70) only waits until the insured capital on screen moves away from "R$ 150.000,00" and "R$ 0,00" after the contribution is set to R$ 30,00. It then checks that the stored contribution is 30.0. It never checks that the capital the participant was shown is the capital that gets saved for the cover. The screen and the stored record could disagree and the test would still pass. The test should fail whenever the displayed simulated capital differs from the stored capital.

Right now the J70 flow in CoversJobsTest sets the contribution to "R$ 30,00". It waits for `text_insured_capital_value` to show a value other than "R$ 150.000,00" or "R$ 0,00", then throws that value away. After the reason screen and the pass-code gate, it waits until the cover "SEG-101-M" in `covers()` has a `contribuicao` of 30.0. So the test proves the contribution goes through but says nothing about the capital. A bug where the simulation displays one capital and the backend stores another would go unnoticed.

The fix keeps the string that `waitFor` already returns for the simulated capital. Once the reduced contribution is stored, I compare that string with the cover's stored `capitalSegurado`. I compare text, not numbers: I format the stored double with the shared `formatForBrazilianCurrency` extension, which needs a new import. Parsing the shown text back into a number would need its own handling of "R$", the thousands dots and the decimal comma. Formatting the stored value goes the other way and probably matches what the screen renders, provided the screen uses the same formatter. That is worth a quick look, since a difference in spacing or symbol would make the test fail falsely.

The assertion goes after the wait on `contribuicao`, so the record has already been rewritten when `capitalSegurado` is read. It belongs before the done-dialog wait. The message names the intent: the capital shown is the one stored. Nothing else in the flow changes.